The navigation code that builds pop-up-to options uses an unclearly named builder type (A.K_2) with bare fields a and b. This makes it hard to see that the popped destination is inclusive and whether state is saved. The navigation callbacks should say this in readable terms, with unchanged behaviour.

Today the callback builds navigation options when navController is non-null. It sets navOptionsBuilder.d to the graph's start destination id and e to false. It then creates an A.K_2, sets its field a to true, and copies a into e and b into f. So e ends up true, which the existing comment already notes. The names a and b say nothing about what they are, so a reader has to guess that they mean inclusive and save-state. I will use androidx.navigation.PopUpToBuilder and go through setInclusive, getInclusive and getSaveState, and update the comment to match.

The same pattern appears in DispatchLambda, so I am changing it there in the same way, and probably in other places still to be checked. Behaviour must not change: e must still come out true, and f must still be the builder's default save-state value. A test should navigate through this callback and check that the start destination is popped inclusively and that the save-state flag matches the default.